The menu test and the one-of-three test each carry their own copy of the same thumbnail-counting helper, under different names. Counting the visible thumbnails should work the same way in both tests, with one shared definition, so the two copies cannot drift apart.

MenuActivityTest has `shown(MenuActivity)` and OneOfThreeActivityTest has `visibleThumbnails(OneOfThreeActivity)`. Both walk `thumbnailContainers` and count the frames whose visibility is `View.VISIBLE`. Both test classes extend GameTest, which already holds static helpers like `textOf`. So the counter belongs there, typed against `CitiesOfEuropeActivity`, which I take to be the common base that declares `thumbnailContainers` for both activities. That base probably needs a check to confirm the field is reachable from the test package. I'll keep the more descriptive name, `visibleThumbnails`.

Typing the helper against one common activity is simpler than overloading it per activity. Once the helper moves, both local copies go. The `FrameLayout` import leaves OneOfThreeActivityTest and is added to GameTest. MenuActivityTest's calls, including those in the polling loop and the assertion message, switch to the new name. Behaviour does not change: the menu test should still see fewer than 12 thumbnails on opening and more after polling.